Some local variables in the server code are named as if they were something else. In the class loader, a local flag carries the "m" prefix that the code uses for fields such as mKeyStore, which misleads readers. This should be cleaned up alongside similar naming slips elsewhere, such as a misspelled parameter and a capitalised local. Behaviour must stay exactly the same.

In JServerClassLoader, the loop that compares certificates against the keystore uses a local boolean called mAuthorized. It sits right next to mKeyStore, which really is a field, so anyone reading the method could assume the result is stored on the instance or shared between calls. It is not: the flag is declared inside the block, starts as false each time, and only drives the loop condition, the early break and the final returnValue assignment. I'll rename it to authorized at its declaration and at every place it is used. That covers the while condition, the assignment when an alias is found, the break after the inner loop, and the final check.

I won't turn it into a real field. That would change its lifetime and how it is shared, and I don't want any change in behaviour. Before renaming, I need to confirm that the class has no field called authorized, because the new local would shadow it. The same cleanup covers szie to size in JServerTraceProperties and OmcaPropertiesFilePath to omcaPropertiesFilePath in StartJWBEMServer. This is a pure rename, so a clean compile plus the existing class-loading tests passing unchanged is what should pin it down.